The shimmer placeholder has two entry points, ShimmerLayoutContainer and ShimmerLayout, which is confusing. Callers should use ShimmerLayout alone, passing either a Dp or a plain integer height and a trailing content lambda. The share-it loading state should keep showing its 196-high shimmer unchanged.

Right now ShareItSection's loading branch calls ShimmerLayoutContainer(196) with a trailing lambda that draws ShareItSectionShimmer using the brush. ShimmerLayout takes a Dp height, but its content parameter sits before colors and durationMillis, so a trailing lambda can't bind to it. That is probably why a separate container taking an Int exists. I want one name. So I'm moving content to the last position in ShimmerLayout and adding an overload that takes an Int height and converts it with .dp. The default padding, colors and duration still apply. Keeping a separate container name would just keep the split I'm trying to remove.

In this file I only need to swap the import and the call; 196 stays an Int and resolves to the new overload. Other callers of the old container, and any that passed content by position, still need a look. A test should confirm the loading state still shows the shimmer at the same height as before.